The camera preview path in the video-call menu relies on an in-house preview layer: its own surface-source interface, its own request type and its own executor helper. The menu fragment is moving to the standard CameraX preview setup. The shared callback class that supplies the preview surface should work directly with CameraX's preview and surface-request types, so that the app's CameraX `Preview` can use it as its surface provider.

Today GenericCallback implements SurfaceSource, and its onSurfaceRequested takes a PreviewRequest. It builds a SurfaceTexture with texture name 0, sizes the buffer from the request's resolution field, and detaches the texture from any GL context. It then wraps the texture in a Surface and calls request.provide with Executors2.executor() and a CleanupTask that holds the surface and texture. The fragment elsewhere is being wired to ProcessCameraProvider, and it already has a PreviewView. That setup expects a Preview.SurfaceProvider receiving a SurfaceRequest, so the in-house interface no longer fits. I could add an adapter from SurfaceRequest to PreviewRequest, but that keeps a parallel abstraction alive for nothing. Switching the class's implemented interface and method signature directly is smaller.

The body keeps its shape. The resolution comes from getResolution(), and the surface goes through provideSurface. For the executor I use CameraXExecutors.directExecutor(). I still need to check that Executors2.executor() behaved like a direct executor; the cleanup only releases resources, so running it inline should be fine. CleanupTask has to work as the result listener CameraX expects. It must release both the Surface and the SurfaceTexture once the request completes, and I need to confirm its type matches provideSurface's consumer parameter. I should also find any other users of SurfaceSource or PreviewRequest. A test should check two things: the texture buffer size matches the request resolution, and the cleanup releases both objects after the result arrives.